When a player uses one of the mechanic-upgraded tools (iron or diamond pickaxe, axe, hoe, shovel, sword) on the repair station, the station is meant to take the tool in the player's main hand and give back a fresh one. If the player carries more than one of that tool, a different copy can be taken instead: one from an earlier inventory slot, perhaps with different damage or a custom name. The held tool stays, and the other copy is lost. The held tool should always be the one that is taken, at every repair-station stage.

Each branch of this procedure tests whether the entity's main-hand item is a particular upgraded tool. It then sets the block where that applies, and for a `PlayerEntity` calls `func_195408_a` on `field_71071_by` with count 1, then hands back a new `ItemStack` of the same item. The predicate builds a throwaway `ItemStack` of the tool and compares its item to the candidate's with `func_77973_b`. So it matches any stack of that item type in the inventory. The clear call removes one item starting from the first slot that matches, and that slot need not be the selected hotbar slot.

That is the whole cause. The branch condition is about the held stack, but the removal is about the item type. With two copies of a tool, an unheld copy that sits earlier in inventory order is the one consumed. Since the replacement is a new stack built from the item alone, the player ends up keeping the old held tool and losing the other one, with whatever damage, enchantments or name it carried.

The fix is to make the predicate select the held stack itself: `p -> p == ((PlayerEntity) entity).func_184614_ca()`. I am deliberately using reference identity rather than a stack-equality comparison. Two copies with the same item, damage and tags would still both pass an equality test, and I would be back to "first match wins". For a player, the main-hand stack is probably the very object stored in the selected inventory slot, so identity should hit exactly that slot and nothing else. That is worth confirming in a test rather than assuming. I could instead shrink the main-hand stack directly. But keeping the same clear call with a narrower predicate changes only which stack is chosen, not how removal is done.

Edge cases. The predicate is only reached inside a branch whose condition already required the main-hand item to be this tool, so the held stack is not empty there. A non-player `LivingEntity` still fails the `PlayerEntity` check. It keeps changing the block in the branches that set it, with no item taken or given, as the nearby comment says. Count stays 1, so a held stack with more than one item loses one. The pairing comment remains accurate: the take and the give are still guarded by the same condition, and the held stack is now what gets taken. If identity ever failed to match, nothing would be removed while a new tool was still given. That is another reason a test should verify the reference assumption.

The same item-only predicate appears in every tool branch here: iron pickaxe, axe, hoe, shovel and sword, plus the diamond set. All of them need the identical replacement. The sibling stage procedures (`SMRST2To1`, `SMRST3To2`, `SMRST4To3`) use the same pattern and need the same change. Their comments describing "first matching slot" behaviour should be rewritten to say the held stack is taken. Any other procedure that swaps a held tool by item type probably needs a look too.

A test should give a player two copies of one upgraded tool, one in a slot before the selected hotbar slot and marked differently (damage or name), with the other held. After using the station, the held copy should be gone, the other copy untouched, and a fresh tool present. A second case should run each tool type at each stage. A third should check that a non-player entity changes the block where it did before but not any inventory.